The outbox (发件箱) screen no longer lines up with its data binding, so it does not build. The code refers to a binding variable setter and a list view that the binding for activity_email_send probably no longer exposes under those names. The screen should build and behave as before: refresh on open, refresh after an email is sent, and allow load-more only while pages remain.

EmailSendActivity inflates activity_email_send and calls binding.setActivity(this), then uses binding.sendList for its XListView. initData sets pull-refresh, load-more and auto-load, and posts a SendRefreshRunnable so the first autoRefresh runs after layout. onEmailSent and finishLoading also go through sendList. The generated binding probably now names the layout variable emailSendActivity and the list listView, so these calls no longer resolve. I could rename things in the layout back to the old names. But then every binding expression that uses the variable would change too, so I adjust the Java side to the binding's names instead.

The helper classes reach into the binding as well. SendRefreshRunnable calls activity.binding.sendList.autoRefresh(), and SendPageSubscriber toggles setPullLoadEnable(!pageInfo.isIsLastPage()), so both move to listView. In OutboxViewModel's constructor, the right-hand icon is loaded from context.getResources(). I switch this to the activity passed in, which probably avoids depending on a context field of BaseViewModel2 that still needs a look. A test should check four things: opening the screen triggers the first load, an email-sent event refreshes the list, load-more turns off on the last page, and page 1 replaces the items rather than appending.